The maintenance screens call CIToast.makeText with a bare 0 as the duration argument. This appears in the maintenance detail screen, the evaluation, add and change-contactor screens, and probably elsewhere. The number hides what is meant. A reader has to know that 0 means a short toast, and linters flag a raw int where a duration constant is expected. Each of these calls should say plainly that it wants the standard short duration, using the platform's named value. What users see must not change: the same messages appear for the same length of time.

In the maintenance detail activity, every toast goes through CIToast.makeText(context, message, 0). The messages come from several sources. The failure callbacks use R.string.request_fail. An empty response uses R.string.request_null. A non-zero "code" in the JSON shows the text from Utils.getcontentByCode. A successful cancellation uses R.string.cancle_maintance_succ. These calls sit in the detail fetch, the completion request and the status/cancel request. The third argument is a literal 0 in every case.

Nothing is broken at runtime. The problem is readability and lint. Android's short toast duration is the constant Toast.LENGTH_SHORT, whose value is 0, so the literal and the constant mean the same thing. Spelling out the constant documents the intent and stops the magic-number warning. MaintanceAddActivity already has one call that passes Toast.LENGTH_SHORT to CIToast.makeText, in the photo-count check, so that is clearly the accepted form.

I considered two other routes. One is to add an overload or a shortcut method on CIToast that hides the duration. That would mean changing the wrapper's API for what is only a cosmetic fix, and I don't want to touch CIToast here. Its signature should stay as it is, with the int duration passed through. The other is to keep 0 and add a comment at each call. That is worse than naming the constant the framework already supplies. So I replace the literal in place with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. The detail activity currently imports LinearLayout, RatingBar, RelativeLayout and TextView from android.widget but not Toast, so it needs the import. MaintanceChangeContactorActivity needs it too.

I need to be careful not to touch anything else. ProgressBar_util.stopProgressDialog() stays exactly where it is in the first onFailure. The state text "已取消", the visibility changes to View.GONE and the getDetailFromServer() refresh after cancel stay as they are. Some calls are split across two lines, with the message built by Utils.getcontentByCode on the continuation line. In those the literal sits at the end of the second line and is easy to miss, so I will check each one. A few toasts may really want a long duration. If any passes 1, it should become Toast.LENGTH_LONG and not LENGTH_SHORT. In the calls I am converting, every value is 0.

The same cleanup belongs in the sibling screens that use the same pattern: MaintanceEvaluationActivity, MaintanceAddActivity and MaintanceChangeContactorActivity. Other activities probably call CIToast with 0 as well. A project-wide search for "CIToast.makeText(" ending in ", 0)" or ", 1)" should find the rest, including the multi-line forms. I haven't confirmed whether CIToast passes the value straight to Toast or maps it some other way, so I should check its implementation. As long as it forwards the int, the behaviour is identical.

There is little logic to test. A compile check will catch any file that is missing the import. A manual or instrumented pass should force a request failure, an empty response and an error code on the detail, completion and cancel flows, and confirm that each toast still appears with the same text and the same short duration. Running lint before and after should show the magic-number warnings gone on these calls and no new warnings.